The receivables voucher screens pick their behaviour with bare numbers: 101 through 104 for the caller, passed as "mSource" and as the fragment type, and 1001 for the small-taxpayer check. Readers cannot tell what each value means, and callers can drift apart. Every place should use named, shared values, and behaviour should stay exactly the same.

Right now ReceivablesVoucherFragment gives the adapter true only when mType == 102. FrgReceivablesVoucherPresenter uses the same 102 check to choose between the voucher list and the settlement list. ReceivablesManageActivity builds its two tabs with 102 and 103 and reuses those numbers when it opens the new-voucher screen. ContractMoneyVoucherView sends 101, and ContrListByEntpIdActivity and ApplyTicketActivity send 104. The comments are the only thing that explains these numbers. I want named constants on NewReceivablesVoucherActivity, since it is the screen that reads "mSource", so every caller points at the one place that defines them. For the taxpayer check I plan to use the existing TaxpayerEnum.SMALL key rather than add another constant.

The values must not change. If a constant ends up with a different number, the manage tabs, the presenter branch and the incoming sources stop matching each other. One more point needs a look: TaxpayerEnum.SMALL.getKey() probably returns an Integer, so I call intValue() to keep the comparison numeric. A test should check that tab 0 still loads vouchers and that the adapter flag is true only for that tab.